The confirm dialog for SFC travel still finds its host activity through the broad BusinessApi facade. The rest of the SDK is moving off that catch-all facade onto narrow, single-purpose services. This dialog should look up the top activity the same way those modules do, so the old facade can eventually be retired without this dialog breaking.

Right now SFCTravelConfirmDialog.show gets the top activity from BusinessApi.get().topActivity() and casts it with as? to FragmentActivity. If the cast fails, a null supportFragmentManager goes on to DialogManager.showDialog, as the comment says. Other modules are switching away from BusinessApi. The permission helpers now read appContext from ContextService, and StrokeButtonViewBinder moves off AppRuntime the same way. So this call site is one more dependency on the facade being phased out, and the activity-specific counterpart is ActivityService.

The smallest correct move is to swap the import and read ActivityService.getInstance().topActivity, keeping the as? FragmentActivity cast and the null fallthrough exactly as they are. I'm not wrapping a new helper around it and not changing how a missing activity is handled. That keeps the edge case intact: a non-Fragment top activity still yields a null manager. I still need to confirm that ActivityService exposes topActivity as a property getter. Any test should pin down both cases. A FragmentActivity on top reaches DialogManager with its manager, and a plain Activity on top passes null.